The protocol message classes, ChannelPushUserInfo among them, no longer fit the Wire `Message` base class. That base class now expects the builder when the message is constructed, and the old after-the-fact builder hookup no longer works. Every message, whether built directly or from its builder, should construct cleanly and keep the builder's extra state.

Today, ChannelPushUserInfo's public constructor takes Type, SpenderInfo and UserInfo and assigns the fields, relying implicitly on a no-arg superclass constructor. The builder constructor delegates to it and then calls setBuilder(builder). The updated Wire `Message` takes the builder through its constructor, so that two-step pattern no longer fits. I can't pass the builder as a call after this(...), and a super call can't follow this(...), so the builder has to be threaded through one constructor that calls super(builder) before assigning the fields.

I'll add a package-private constructor that takes the builder plus the three fields and calls super(builder). The public constructor then passes a fresh ChannelPushUserInfo$Builder, so direct construction still has a builder for the base class. The builder constructor passes its own builder and that builder's fields. The same shape applies to the nested ChannelSpenderInfo and ChannelUseInfo and to the other message classes. ChannelUseInfo also moves from d.j to Wire's ByteString. A test should check that a message built from a builder and one built directly with the same values are equal and share a hash code, and that unknown fields carried on a builder survive into the built message.